In the table-view list report, a recycled cell that first showed a field as plain text keeps showing plain text when it is reused for a value that needs images. The images never appear. The cell should switch to the image-capable rendering whenever that rendering is required.

Right now, when the cell value is rendered, the code takes the first child of `valueView` and reuses it. If `webViewRendering` is false and that child is a `TextView`, it sets the formatted text. Nothing handles the case where `webViewRendering` is true but the recycled child is a `TextView`. The old child stays in place, so HTML content that contains images is never shown through a WebView. I plan to make `elementLayout` mutable. When `webViewRendering` is set and the child is a `TextView`, I clear the layout with `removeAllViews()` and set `elementLayout` to null. The existing null branch then creates the WebView, as it does for a fresh cell.

I am not adding a full type-mismatch rebuild in both directions, because only this direction loses content. The reverse case, a recycled WebView that now needs text, still needs a look. A test should scroll a list so that a text-only cell is recycled into a row with an image-bearing value. It should then check that the cell contains a WebView and no stale TextView.